In ImageDownloader, the local holding the downloaded image data is named `t`, which tells a reader nothing about what it holds. It should have a name that says it carries the raw downloaded bytes, so the download-and-decode path reads clearly. Behaviour must stay exactly the same.

In `run`, a single-letter local `t` gets the result of `out.toByteArray()` after the read loop copies the stream into a buffer. The finally block then checks it for null before passing it to `Image.createImage` along with its length. The name hides the fact that this is the undecoded payload. The existing comment explains that the finally block also runs after a failed download, and a reader has to trace back to see that a null `t` means no data arrived. Calling it `bytes` makes the null check and the `createImage(bytes, 0, bytes.length)` call read naturally.

This is a rename only, so the null-on-failure path has to stay as it is. When a `SecurityException` or `IOException` leaves the variable null, `image` stays null and `onImageLoaded` still receives null. The name `bytes` does not clash with any other local in the method. Since nothing observable changes, no new test is needed; at most, existing callback behaviour for both success and failure should still hold.